Committed content from an input method currently travels through the app as AndroidX's InputContentInfoCompat. That ties the hand-off between the input connection and the receiver to that one library type. We want the content passed as an app-owned object, with the same permission, clip and link behaviour as now.

Today commitContent in ContentInputConnection wraps a non-null InputContentInfo with InputContentInfoCompat.wrap, and only on API 25 and up. The receiver's insertContent then calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri on that compat object. So the compat type leaks into the receiver's signature. I will pass an app-owned ContentInfo instead. It carries a kind code and an untyped delegate. Here I use kind 9, and the delegate is an InputContentInfoWrapper that still holds the compat wrapper internally. That way the platform calls behave as before, and InputContentInfoCompat stays confined to one class.

The SDK 25 guard and the null case are unchanged: cp stays null when info is null or the API is older. The receiver has to take ContentInfo and cast delegate to InputContentInfoImpl for every accessor. A bad cast would surface as a ClassCastException, so a test should confirm the following. With flags bit 1, permission is requested and the parcel lands under the INPUT_CONTENT_INFO extra. The caller's bundle is left unmodified. The clip and link URI match the committed content.